In ModifySexFragment, the request-building method takes its sex value through a parameter called `i`. That reads like a loop index and hides what the value means. Rename it so the code says it is the selected sex. The request contents and behaviour must stay exactly as they are.

Today `buildParams(int i)` reads uid and token from the "userinfo" preferences. It returns null when either is missing or empty. Otherwise it puts uid, token and "sex" into a map, with the sex value written as its decimal string. The doc comment already calls the argument "the sex value", but the signature names it `i`, so a reader has to trace callers to learn what it holds. I'm making similar naming cleanups in the nickname, category and tab-indicator code, so this belongs with them.

The fix is to rename the parameter to `sex` and use that name where it is turned into a string. The `sex+""` conversion stays as it is, so the output is byte-for-byte unchanged. A parameter name is not part of the Java method signature, so callers need no change. A test should pin down two things: with uid and token present, an argument of 1 gives "sex" = "1"; and when either credential is absent, the result is still null.